The timer page's view setup is full of explicit casts on every lookup: TextView, RelativeLayout and the custom MyHorizontalPicker. Since findViewById became generic these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same noise appears across the other pages and adapters. I want the timer page cleaned up to match a project-wide tidy-up: the view lookups should read plainly, and the page should look and behave exactly as it does now, with the same fonts, picker values and handlers.

In the timer page's setup, every widget lookup except the one passed to HeaderTimerAlarm is wrapped in a cast. That covers tv_text_decompte, tv_reset, the local tv_ok, tv_text_heure and tv_text_minute, rl_ok and rl_reset, and both pickers, spinner_heure and spinner_minute. The layout is read through v.findViewById, and with the current SDK that method is generic, so the target type comes from the variable being assigned. Each cast is therefore redundant. It is lint noise and nothing more. Because every result is assigned straight to a typed field or local, inference has what it needs, and I can drop every cast without changing meaning.

There are other options. I could suppress the warning, or keep casts only on the custom MyHorizontalPicker. Neither makes sense, because the inference is identical for a custom view class. The same treatment is going into PageAlarm, BarVille, PageCategorie and the ad holders, so consistency argues for removing them everywhere. The one place inference needs care is when a lookup result is passed straight into a method or constructor argument. The HeaderTimerAlarm construction does that here, but its lookup already has no cast, so this file is simple.

Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException, just at the assignment rather than at an explicit cast. The typeface calls, setValues with picker_heure and picker_minute, and the HeaderTimerAlarm construction all stay as they are. I should check whether any widget imports in this file become unused once the casts go. The fields are still declared with those types, so the imports are probably still needed. No new test is really called for. Building without errors, plus a quick check that the timer page still inflates and the pickers show their values, covers it.